The gallery activity carries several lint and inspection warnings: a redundant cast on a view lookup, and an integer division passed through Math.floor. The landscape path-list builder also keeps a counter that always equals the loop index. I'd like these cleaned up so the code is easier to read and real warnings stand out, with no change to how the gallery behaves.

The findViewById result is already a View, so casting it to View does nothing. In the landscape branch, each path goes into a left slot and is copied into the matching right slot of ss. The left index is computed with Math.floor(i / 3), but i / 3 is already integer division on non-negative ints, so the floor is a no-op. That cast, floor and int conversion can become plain (i / 3) * 3 with the same result. The separate fileIndex starts at 0 and is incremented once per iteration alongside i, so pathList.get(fileIndex) is the same as pathList.get(i). I can drop the counter and the extra parentheses around leftIndex.

I'm leaving rightIndex alone because its division is by 3.0, so the floor there does real work. The array size formula stays the same too. Other activities get the same kind of cleanup (redundant casts and ternaries), but each is local. A test should confirm that for path lists of one, three and four entries the landscape array is identical before and after, with each file at i + (i/3)*3 and duplicated three slots later.